The date picker fragment that is shared by the accommodation, travel and transport forms has grown inconsistent method names. The accommodation and travel save tasks call setDatesEnabled, getStartDate and getEndDate. The transport task calls setFieldsEnabled, getStartTime and getEndTime. Every caller should use one consistent set of names, with the chosen range read the same way everywhere, so the shared fragment is easier to maintain. The accommodation save must keep the same behavior: validation, the from/to dates it sends, and locking the form while it saves.

Today the accommodation save task disables the date fragment in onStart through setDatesEnabled(false). In its validation step it reads getStartDate and getEndDate into depDate and arrDate. A value below 2 means no start date has been picked, and the end date is only compared once it is above 2. The same two getters supply from_date and to_date, which a SimpleDateFormat("yyyy-MM-dd") formats in the default time zone. When the save finishes, the task re-enables the date fragment, guarded by a null check because onDestroy may have cleared it.

The date fragment is being unified around arrival and departure. It offers getArrivalMillis, getDepartureMillis, setLayoutsEnabled and updateDates in place of the old per-caller variants. I keep the task's logic exactly as it is and only rename the calls. getArrivalMillis takes the place of the start value and getDepartureMillis the place of the end value. The local names depDate and arrDate now read backwards against the new getters. Renaming them would blur a mechanical change, so I leave them alone. Keeping aliases under the old names would be less churn, but it would preserve the very inconsistency this work removes.

The other callers have to move in the same step. SaveTravelTask, TransportSubmitTask, the validity checks in AccommodationFormFragment and TransportFormFragment, and the setDates calls that become updateDates all need updating, or the build breaks. A test should confirm three things. Saving with no arrival selected still shows the date warning. from_date and to_date still carry the chosen arrival and departure days. The date layouts are disabled while the save runs and enabled again afterwards.